The business card's API no longer matches how the rest of the app calls it. Newer code, such as the card prefill that falls back to settings when the old saved card is blank, checks emptiness with `isEmpty()` as a function call. The multi-line text should also be reachable under a general name, `toText()`, not a share-only one, so callers compile and read consistently.

Today `BusinessCard.isEmpty` is a computed property that is true when all nine fields (name, title, organization, tagline, phone, email, website, location, links) are blank. `toShareText()` joins the trimmed name, the headline, the trimmed tagline and further parts into lines. The prefill helper does `loadLegacy(...).takeUnless { it.isEmpty() }`, which needs a function. I make `isEmpty` a function with the same `all { it.isBlank() }` check, so it reads like the standard `isEmpty()`. I rename `toShareText` to `toText` because the text probably serves more than the share sheet now that `TeddShare.shareText` takes plain strings. Keeping the property and adding an alias would leave two spellings of one check, so I am not doing that.

Behaviour must not change. Fields holding only whitespace still count as empty, and the text output stays identical. Every other use of the `isEmpty` property or `toShareText` probably needs updating, and I still need to search for them. A test should pin down three things: a whitespace-only card is empty, one non-blank field makes it non-empty, and `toText()` produces the same lines as before.